The base library's helper APIs are now named consistently, but the app code still calls the old, inconsistent names. SystemMsgFragment calls them in the HTTP request builder, ViewHolder text setting, date formatting, toasts and the load-view helper, and so do AddressManageActivity, IntelligentActivity, VideoHelper and other screens. Each file uses a different mix, such as showError, showToast, showWarning or showShort, and url or param next to setUrl or addParameter. The code should compile against the unified library surface and behave as before. The system message list should still load, show its empty or error state and notify the home badge, and other screens should keep working the same way.

Today SystemMsgFragment builds its message-list request with type, url, param and onError. It fills list rows through holder.setText and formats the date with DateUtil.format. It attaches the LoadViewHelper with attach and shows the empty state with showEmptyWithRefresh. It reports failures with ToastUtil.showError and imports LoadViewHelper from the view.loadview package. Other files each call the same kinds of helpers under their own names. AddressManageActivity uses setContentType, addParameter, setSuccessListener, send and showShort. IntelligentActivity uses setRequestType, setOnSuccessListener, setOnCompleteListener and showToast. VideoHelper uses setRequestType, onError and showError.

The cause is drift. Every screen grew its own vocabulary for the same operations. The library now settles on one name per operation. The request chain becomes setType, setUrl, addParam, onSuccess, onFail, onFinish and execute. Toasts go through ToastUtil.show. Rows use ViewHolder.setText2 and dates use DateUtil.formatDate. ClickUtil uses setOnClickListener and bindLifecycle. LoadViewHelper now lives in view.loading and provides setSwipeRefreshLayout and showEmpty. I could keep the old names as aliases and leave the call sites alone. That would keep both vocabularies alive, which is the problem itself, so I rename at each call site instead. VideoHelper already mostly uses setUrl, addParam and onSuccess, so for it only the remaining pieces change.

In this fragment the logic stays the same and only the names change. The success callback still parses a MsgVo list. When the list is null or empty it still shows the empty view with base_bg_empty_msg and refreshListener, and posts the NewMsgNotifyEvent. The error path still toasts the message, calls showError with the retry handler, and builds the MsgEventVo. showContent still runs in onFinish. The indicator colour logic is untouched.

The risks are in the collapsed toast calls. showError, showWarning, showShort and showToast all become show. If the old variants differed in style or duration, that difference goes away. I need to check what ToastUtil.show does before I treat this as purely cosmetic. Likewise, setText2 and formatDate have to match the old setText and format exactly: the same null handling for a missing content string, and the same output pattern for the date. setSwipeRefreshLayout also has to do what attach did for refresh-state coordination. I still need to confirm each of these in the library. Beyond the files I'm touching, any other callers of the old package path or method names need the same treatment, or the build breaks.

Tests should pin down several behaviours. A successful request with an empty JSON array shows the empty state and posts the badge event. A failure toasts the server message and shows the retry error view. Row binding renders the title, the formatted date and the content. Pull to refresh issues the request to auth/msg/list with msgType 1. After that, a full compile of the module is the main check that no old name remains.